The period list adapter stores the user's role in a field and constructor parameter spelled with odd capitalisation ("userTYpe"). That misspelling makes the code harder to read and search. Correct the spelling so it follows normal Java naming, with no change in behaviour.

PeriodAdapter takes a String in its constructor and keeps it in a private final field named userTYpe. The inner view holder's setData reads it to choose between two outputs. For teachers, compared case-insensitively against Constants.USER_TEACHER, it shows the period's own number. For anyone else it shows the period's position in mPeriodList plus one. The capital "Y" is just a typo, and it makes the identifier awkward to type and to find.

I'm renaming the field, the constructor parameter and the one read in setData to userType. No logic changes. Because the constructor is package-private and callers pass arguments by position, the parameter name doesn't affect them. The field is private, so nothing outside the adapter can refer to it, and no other file needs to change. I'll still search for the old spelling to be sure no stray use is left. No new test is needed. Any existing check of the teacher versus student counter display should pass unchanged.